When someone taps a care-flow entry on the "此刻" (now) timeline, the care-flow screen opens with every flow card collapsed. They then have to hunt for the flow they picked. The screen should open with that flow's card already expanded.

CareFlowActivity builds one card per entry in flowDefs. Each card's header and toggle button call a local toggle() that tracks expandedFlowId. Nothing reads the launching intent, so a caller that knows which flow it wants has no way to pre-expand that card. The timeline probably already passes a "flow_id" string extra. Inside the per-card setup, after the header and toggle click listeners are wired, I compare def.flowId with intent.getStringExtra("flow_id") and call toggle() on a match. Going through toggle() rather than setting expandedFlowId or the visibility directly keeps the one-open-at-a-time bookkeeping in a single place. If the extra is missing it is null and matches no card, so a normal launch is unchanged.

CareFlowCatalog now exposes flowDefs as a property instead of getFlowDefs(), so the lazy initializer has to read the property. A test should launch with a known flow_id and check that only that card is expanded. It should also launch without the extra and check that every card stays collapsed.